In the date picker used for copying a checklist to other days, selected days lose their highlight once they scroll out of view and back. A reused row can also show a day as selected when the user never picked it. The highlight and the selected text colour should always match what the user actually chose, including after scrolling. Today the visible state can differ from what has been reported, which confuses users.

Right now DateSelectorAdapter keeps no record of what is selected. The click handler flips itemView.isSelected, sets the text colour to checklist_copy_to_selected_date or checklist_copy_to_enabled_date, and reports the day to the listener. Selection exists only as view state. When RecyclerView recycles a holder, onBindViewHolder sets the day text and works out enabled or disabled, but it never touches isSelected. So a recycled view keeps the flag from whatever day it showed before. Also, the enabled branch always sets the plain enabled colour, which wipes out the selected colour for a day that really is selected.

The fix is to store the selected days in the adapter as a set of LocalDate. The click handler adds or removes daysList[bindingAdapterPosition] based on the new isSelected value. Early in the bind, I set itemView.isSelected from that set, and the enabled branch picks its colour from isSelected. Keying on LocalDate instead of position matches how days are reported, and a set makes toggling idempotent. I could ask the listener's owner to push selection back in, but the adapter is already the one flipping the state, so it should own it. The disabled branches still set their own colours. I should check whether a disabled day can end up marked selected in the set. That would probably mean a stale selection, such as a day that was selected before allowedDates changed, which still needs a look.

A test should select a day, scroll it off screen and back (or rebind the position), and check that it is still selected with the selected colour. It should also check that an unselected day bound into a view that was previously selected comes out unselected.